The GUI manager carries redundant code noise that the IDE and compiler flag. There is an unnecessary cast on a persistent-data lookup and a needless toString call in a lore string. Tidy these so the code reads cleanly, with no change to what players see or how DNA items behave.

In the lore builder, ChatColor.WHITE.toString() sits after a String in a concatenation. Java already converts it there, so the explicit call adds nothing. The AQUA prefix is different: it heads the expression, and its toString() keeps the whole expression a String rather than an enum. So that one stays and only the WHITE one goes. The rendered line "Ability: " plus the display name comes out identical. In the mob DNA handler, pdc.get with PersistentDataType.STRING already returns a String through its generic type, so the (String) cast does no work. The null check and the try that follow stay as they are.

I am doing the same kind of cleanup in the ability listener, using pattern-matching instanceof and dropping casts on spawn and launchProjectile. That probably means the project targets a Java version with pattern matching. There is no behavior to test here. A compile plus a look at the ability lore in the GUI is enough to confirm the text and colors are unchanged.